Several SheetPlayerView methods have names that do not match what they do. The method that restores all note colours is called previousPage, the one that shows stars is called scrollPages, and the one that toggles portamento is called setPlaybackEnabled. Callers such as AiPlayer read as if they were turning pages. The names should say what each method really does.

In AiPlayer's start, restart and re-attach paths, the sequence is pause, reset, then previousPage on the SheetPlayerView. The KDoc on that method says it resets all note colours, and it is also called from clearSheetState beside clearNoteIndicator and resetBlackKeyColor. So it is not page navigation. I rename it to resetNoteColor and change all three AiPlayer call sites and the one in clearSheetState. Behaviour does not change. The guard on inited and viewPaused stays as it is.

The same mismatch appears in the methods nearby. scrollPages(count), called from ShowStarsCoroutine, becomes showStars. setPlaybackEnabled logs "enablePortamento" and sets portamentoEnabled, so it becomes setPortamentoEnabled. In onRenderFinishTask, the parameter activeHash is compared against 1 and the view's state uses inited, so it becomes inited, and the local seekDisabled becomes playbackEnabled. These methods are overrides, so the interface they come from has to be renamed too, and any other implementers still need a look. A test should confirm that clearing or restarting still restores note colours without changing page.